In a private chat, a partner's user card carries a voice intro that the user can tap to play. When that recording is shorter than one second, its reported length is 0, and the card does not handle it as a normal clip: tapping it does not play it properly and the time shown is not sensible. Short clips should behave like any other. Tapping plays them, and the card shows a time of "0" rather than breaking or staying silent.

The card's voice area is a `ChatUserCardVoiceView` (id `ll_voice`), fed from a `SimpleUserInfo` that holds `intro_voice` and `intro_voice_time` in whole seconds. A clip under a second arrives with `intro_voice_time = 0`. The view probably treats zero as "no voice" or bases its countdown on that length, so a zero start either skips playback or ends at once in an odd state. The fix belongs in that view, not the chat screen. A zero duration is a real, playable clip. It should start playback and show "0" instead of being filtered out or left with stale text. I would rather handle zero inside the view than round it up when the card is built. Rounding would misreport the length, and other places that show the card would still need the same guard.

For edge cases, the countdown timer must still be cancellable when the duration is zero, and it must not go negative or show a blank. The view also keeps its timer and time label, and the test has to reach both, so they probably need to be visible outside the view.

The test sets Lea up as a chat partner. It inserts an incoming `UserCardLocalMessage` (type 6201) built from a `SimpleUserInfo` with `intro_voice_time = 0`, waits until `ll_voice` is shown, and taps it. It then asserts that the time text reads "0". It also cancels the view's timer at close, so the timer cannot outlive the test and affect later tests.